The web screen opens whatever link a page navigates to inside the app's own WebView, where the AndroidJs bridge hands out the user's token. Pages from other sites end up with that same bridge. Only the opened site's own pages should load in-app, and links elsewhere should open outside the app. The screen's background setter should also keep working with the current view binding.

Right now `shouldOverrideUrlLoading` in `WebActivity` calls `view?.loadUrl(url!!)` for every navigation. Any link a page follows therefore stays in the WebView that has `AndroidJs` attached. I'll compare the host of the requested url with the host of the `url` extra the activity was started with. On a match it loads in place. Otherwise it fires an `ACTION_VIEW` intent wrapped in `runCatching`, so a device with no handler doesn't crash. Either way it returns true. I compare hosts rather than doing a prefix or contains check on the whole string. Fragment routes like `#/pages/...` differ per page, and a contains check could be fooled by another site embedding the host in its path. The scan screen gets a matching check on scheme and host before it opens the web screen.

The binding now exposes `layout3` instead of `layout_3`, so `setBackground` has to use the new name. A test should scan the campaign code and confirm the started intent carries the url with `?brand=xdao`. It should check that a code from another host starts nothing. Then a same-host route should be loaded by the WebView, while a foreign link leaves `lastLoadedUrl` unchanged and starts an external view intent with that uri.